The run-time settings dialog's start-date/time field uses its own date and time text fields. The rest of the configuration UI uses the shared ones. The dialog should use the same shared fields so that date/time entry, masking and empty-value handling behave the same everywhere.

DateTimeObject builds its panel from DateTextField and TimeTextField. Its getter checks the date text against DateTextField.emptydate before joining date and time with a space, and returns null when the date is empty. The NorviRix package already has ConfigDateTextField and ConfigTimeTextField, which the rest of the configuration code uses. The dialog's backup interval is also moving to ConfigTimeIntervalObject. Keeping a second pair of date/time fields here means two implementations that can drift apart. So I am switching the two public fields to the Config classes and comparing against ConfigDateTextField.emptydate. ConfigDateTextField.setInitValue now accepts an Object, and it gains makeEmpty and getTextWithoutSeparators, probably to cover what callers of the old fields relied on.

Since the fields are public, anything that reaches dateTextField or timeTextField still needs a look. The old DateTextField and TimeTextField may become unused. A test should check that an empty date still yields null. It should also check that a filled date plus time comes back as "date time" and that the value reaches the config.